The set-pattern screen can crash with a null pointer when it is laid out without a title bar or without the bottom description area. The back-button handling and the skip-button toggle should only run when those views exist, so the screen works in either layout.

Right now, in this setup block of AlipaySetPattern, the reset branch dereferences titleBar directly. It fetches the image back button, attaches a BackClickListener and shows the button if it is hidden. Otherwise it calls hideBackButton. Just above, there is a path that sets the generic button visibility on titleBar, and lockView already gets a null check further down. That tells me these child views are not always present. showSkipButton is also called unconditionally, and it probably touches bottomDescription. So a layout without a title bar, or without the description area, throws.

I follow the same pattern the code already uses for lockView. I guard the reset branch with titleBar!=null and turn the plain else into else if(titleBar!=null), so a missing title bar skips both paths. I wrap showSkipButton in a bottomDescription!=null check. I put that check at the call site rather than inside showSkipButton, because I'd need to look at whether other callers rely on it before changing the method itself. Tests should inflate the view without a title bar, with isReset both true and false, and without bottomDescription, and assert that nothing crashes. They should also check that back and skip behavior is unchanged when the views are present.